Many presenters carry an identical copy of the logout request and its result handling, together with their own disposable bookkeeping and onDestroy. The profile presenter is one of them, next to the introduce, comments and all-hashtags presenters. Any fix to logout, such as a status code, the trailing argument or error reporting, has to be repeated in every copy, and the copies can drift apart. I want this shared logout and cleanup behaviour kept in one place. The profile screen must work exactly as it does now, including being sent to logout when the server answers 401.

ProfilePresenter keeps its own RetrofitApiInterface, UnauthorizedView and CompositeDisposable. Its Logout shows the logout wait and calls retrofitApiInterface.logout with the caller's four strings and int plus a fixed 12. It then hides the wait in every path and branches on the status code: 201 goes to Responce_logout, 401 to SetLogOut, and anything else to onServerFailure_logout. A thrown error goes to onFailure_logout with the message. onDestroy disposes the composite. IntroducePresenter, CommentsPresenter and ListAllCatersPresenter contain the same block almost character for character. The only differences are parameter names, such as LOCATION_ID against type or param.

I am pulling that block into a common base, UnauthorizedPresenter, which takes the api interface and the unauthorized view in its constructor. ProfilePresenter then keeps only profileView and get_profile. I prefer a base class to a static helper or a delegate object because the screens already call presenter.Logout(...) and presenter.onDestroy() directly. Inheriting keeps those call sites untouched, as long as the base keeps the same signature order (String, String, String, String, int). get_profile still uses retrofitApiInterface and disposable, so the base has to expose both to subclasses and create the disposable itself. The Observer, Disposable and scheduler imports stay because get_profile still needs them.

The base carries a logout_on_401 switch, and this presenter sets it to true. That suggests other presenters that get folded in may not have routed 401 to SetLogOut, and setting the switch here keeps this screen's current behaviour. I need to check that the base reads the flag when the logout response arrives, not at construction time, because the assignment runs after super(). The same constructor change goes into the other presenters, and any further ones with a copied Logout should get it too.

A test should call Logout with a mocked interface and check each outcome. A 201 must reach Responce_logout with the body, a 401 must reach SetLogOut while the flag is true, and any other code must reach onServerFailure_logout. An error must reach onFailure_logout with its message, and removeWait_logout must fire in every case. The test should also confirm that the fixed 12 is still passed, and that onDestroy disposes both the logout subscription and the get_profile subscription.